MyOrderActivity, the screen that lists a user's course orders, cannot be opened through ARouter by path because it has no registered route. Other parts of the app need to navigate to it by a path string, as they already do for other screens. It should be reachable by a college-group path.

Right now MyOrderActivity is a plain BaseMvpActivityP<CollegeSelectModePresenter> with no ARouter route annotation. ARouter can only build a navigation target for classes annotated at compile time, so any ARouter.build(...) call aimed at this screen finds nothing. Several sibling activities are in the same state, for example PurchasedCoursesActivity, SearchActivity, AboutActivity and MessageCenterActivity. I'm annotating them together, using the pattern "/group/ClassName", where the first segment becomes the ARouter group. For this screen, "/college/MyOrderActivity" matches the group I'm giving PurchasedCoursesActivity, which uses the same presenter.

The route string has to match exactly what callers pass, including case. ListenEveryPlayActivity is getting its group changed to lowercase "listeneveryweek" in this same pass. Callers that still start this activity with an explicit Intent probably keep working, but the places that navigate to this path still need a check. Nothing else in the class changes. The only other edit here is the Route import. A check should confirm that navigating to "/college/MyOrderActivity" resolves and opens this activity.